The list detail screen has to work with the reworked BLE manager. Its connection check is now a function call, the write callback reports only success, and the state read returns nothing when it fails. Two scanner button behaviours are wrong today. A failed toggle that comes without an error message leaves the button stuck in its loading state. A failed state read on resume can still change the button. Any failed toggle should put the button back to OFF, and a failed read should leave it alone. The screen's callbacks should also follow the same named-listener style the other activities are moving to.

Today every callback on this screen is an inline lambda. That covers the back, rename, add-manual, add-last-scanned, export and scanner buttons, the dialog buttons, the second buzzer beep, the resume state check, and the BLE callbacks for errors, received data and reading-state changes. `toggleScanner` checks `bleManager.isConnected` as a property. It passes `writeReadingState` a two-argument callback and resets the button to OFF only when `!success && error != null`, so a failure with a null error leaves the button in LOADING. On resume, a 1000 ms delayed read calls `readReadingState { state, _ -> }` and always applies `state`, which gives a failed read a say in the button.

The BLE manager's shape is changing. `isConnected()` becomes a call, the write callback carries only `success`, and the read callback hands back a nullable state. Model accessors are now read as properties: `chipCount`, `formattedLastModified`, `countryCode`, `retag`, `indicator`. I have to follow all of these or the screen stops compiling. The semantics change with them, and I want that. Any unsuccessful write restores OFF whatever the prior state was, and a null read changes nothing. Success still leaves the button in LOADING until `onReadingStateChanged` or the resume read moves it. I also drop the comment about null errors, because that case no longer exists.

MainActivity, ListActivity and DeviceSelectionActivity are being converted to small listener and runnable classes built from the activity plus an integer selector. Those classes probably dispatch to `@JvmStatic` companion functions. I follow the same pattern instead of keeping lambdas and only patching the BLE calls, so the screens stay uniform. The bodies move nearly verbatim into companion functions such as `onRenameConfirmed`, `onRemoveChipConfirmed`, `onAddManualChipConfirmed`, `handleReceivedData`, `handleReadingStateChanged` and `checkStateOnResume`. Each takes the activity explicitly and reaches members like `listManager`, `listId`, `chipList` and `toneGenerator` through it. Kotlin lets a companion touch private members of its class, so I expect no visibility changes here. Whether the listener classes themselves need anything from the activity still needs a look.

Several behaviours have to survive the move. `buzzerToneRunnable` must still hold the same object that gets posted, so that `removeCallbacks` cancels a pending second beep on rapid duplicates. The delete button in the chip dialog still dismisses that dialog before showing the confirmation. The reading-state handler still acts only when `isOn` differs from `isScannerOn`, animates, then posts the icon change 250 ms later, now through another task instance. The adapter still rebinds the item click listener on every bind, because holders are reused. Rename stays a no-op for empty or unchanged names, and it updates the local name only when `renameList` succeeds. `onDeviceDisconnected` keeps doing nothing, now through a static no-op. `handleToggleResult` receives `targetState` but does not use it. That is fine for now, and failure always refreshes with `false`.

Beyond this screen, the listener and task classes I reference must exist with matching selector numbers. Getting an index wrong would silently wire a button to the wrong action, so each constructor call needs checking against the companion function it should reach. The other activities use the same BLE calls, which are probably being updated alongside this screen.

Tests should cover the scanner changes. Any write failure sets OFF, success leaves LOADING, a null read on resume leaves the button untouched, and true or false reads set ON or OFF. They should also check that a duplicate scan shows the toast and a cancellable second beep, and that a new scan clears the last-scanned chip and reloads. Finally, every button should reach its intended action, especially rename, delete confirm and export save versus share.